The IGDelegate class keeps a shared "yyyy/MM/dd HH:mm" date format that is still allocated and set to UTC in the constructor, though it may no longer be used. Clean out the dead format so the class only holds the formats it actually parses with.

IGDelegate holds four shared SimpleDateFormat instances: dateTimeFormat, minuteFormat, secondFormat and isoMinuteFormat. Each is set to Util.UTC in the constructor, and parseTime locks on whichever instance it gets, because SimpleDateFormat is not thread-safe. minuteFormat, the "yyyy/MM/dd HH:mm" pattern, is probably no longer passed to parseTime or used anywhere else in the class, so it is dead state. It still costs an allocation and a setTimeZone call, and it makes the class look as if it accepts a minute-precision slash format. I still need to search the file to confirm nothing refers to it.

I could leave the field in place for possible future use, but unused shared mutable formatters are confusing, so I'll remove the field and its setTimeZone line. The two doc comments say "four instances" and "All four formats", so both must change to three. Behavior should not change. A test should confirm that the remaining three patterns still parse to the same UTC epoch milliseconds.